The call helpers live as static-style members on a CallUtils holder object. The call-state classes and the incoming-call notification have to reach every helper through that object. Callers should be able to use launchIncomingCallNotification, answerCall, startCallActivity and generateNotificationId directly as package-level functions in mvvm.call.

SelfManagedState's onShowUI launches the incoming-call notification through CallUtils.launchIncomingCallNotification, and only when phoneLineId is non-null. It passes the id and connection.isBackgroundCall. SystemManagedState does the same with CallUtils.answerCall and CallUtils.startCallActivity, and IncomingCallNotification with CallUtils.generateNotificationId. Once those helpers become top-level functions in com.evbelia.mobiledroid.mvvm.call, the object qualifier no longer resolves. Each caller then needs a per-function import and an unqualified call. The null guard and arguments in onShowUI stay exactly as they are.

I could keep a CallUtils shim that delegates, but that leaves two ways to call the same thing, so I am updating every caller instead. The same pass touches the extension imports too. ImageViewExtensions becomes getPlaceholderBitmap, and isGroup is now called as a function. Any remaining CallUtils references in files I haven't opened still need a search. Tests should pin down that onShowUI still launches the notification with the right id and background flag, and launches nothing when phoneLineId is null.